When a list's adapter has no items, the helpers that size a ListView to fit its rows give it a negative height, because they still count one divider too few below zero. An empty list should come out with zero divider space and never a negative height.

Both sizing methods in ListViewUtils add divider space as the divider height times `listAdapter.getCount() - 1`. That matches the comment: n rows have n − 1 dividers. For an empty adapter, though, the count minus one is −1. The product subtracts one divider height from the total, and that total is already zero or close to it, so `params.height` goes negative. The second method adds `headerH` first, so it may stay positive there, but it is still one divider short.

I want to clamp the divider count at zero with `Math.max(count - 1, 0)` in both methods. That keeps the formula and comment true for n ≥ 1 and makes the empty case contribute nothing. An early return for an empty adapter would skip the margin setup and `setLayoutParams`, so clamping is simpler. A test should check that zero items give height 0, or `headerH` in the second method. One item should add no divider, and three 100 px rows with a 2 px divider should give 304.